In the mod menu, command binds whose command is still empty, such as one just created, vanish whenever a search query is typed, so the user can no longer fill them in. Separately, on the profiles list, pressing Escape clears or unfocuses the search box when it should not. Both should behave sensibly.

When the command-bind section is built, every bind whose lowercased command does not contain the query is skipped. An empty command contains nothing, so a freshly added bind with no command text is filtered out as soon as the query is non-empty. That bind is the one the user is about to edit, so it should always stay visible. I will keep binds with an empty command regardless of the query rather than loosening the match itself. Real commands are still filtered as before.

In the key handler, Escape first closes an open overlay, then open settings, and then clears or unfocuses the search box if it is focused or holds text. On the profiles list that search step should be skipped so Escape falls through to whatever handling comes next. I will guard it with listKind != ListKind.PROFILES. The profiles view probably handles its own input elsewhere, and that still needs a look. Tests should check that an empty bind survives a non-empty query and that Escape on profiles leaves the search value untouched.